The book viewer shows two glitches. In a chapter's entry list, lock icons appear past the rows that are actually listed, so locks float next to nothing. An item embed whose id parses but is not registered shows nothing, because the registry hands back air. An unknown item should show a barrier, like a blank or malformed id does, so a bad embed is noticeable.

In the chapter view, drawListLocks gets lockCh.pages.size() as its count, so a lock is drawn for every page in the chapter. The list itself has fewer visible rows than that. The back-link row uses one of them, and the list is scrolled by listScroll. When a chapter has more pages than fit, lock icons spill past the list. I'll cap the count at listScroll + max(1, listRows(l) - 1), which matches what buildIndex shows, and still never go past pages.size(). The max(1, …) keeps one entry row when listRows is tiny. I still need to check that drawListLocks and buildIndex agree on how scroll offsets the row positions. I'm only capping the upper end here. A test should open a chapter with more pages than rows and check that no lock is drawn beyond the last visible entry.

For items, ITEM.get on an unknown ResourceLocation doesn't throw. It returns air, so the catch never fires and the embed renders empty. Checking containsKey first and falling back to BARRIER handles that case. BookContent.itemStack has the same problem and gets the same fix. A test should pin an unknown but well-formed id, like "foo:bar", to the barrier.